The bind-phone prompt in the password-change screen no longer compiles against the confirm dialog. The dialog now takes its listener and callbacks under different names. The prompt must still build and behave as before: confirm leads to phone binding, and cancel dismisses and honours the forced-binding rule.

ConfirmDialog now exposes setListener, and its CommonDialogListener calls onConfirm and onCancel on the two buttons. The bind-phone prompt in ModifyPasswordActivity still calls setOnDialogClickListener and overrides onConfirmClick and onCancelClick, so it no longer matches the API. The login screen already uses the onConfirm and onCancel names with setListener. The simplest fix is to rename the three call sites here and leave the bodies alone. The confirm handler keeps its null check and dismiss. The cancel handler keeps its dismiss and the isForce branch that stops the user from staying without a bound phone. I am not adding an adapter or shim for the old names, because other callers are already moving to the new ones.

setPositiveText and setNegativeText still exist on the dialog and map to the confirm and cancel texts, so those calls stay. The other callers of the old listener names still need a project-wide search. A test should check three things: confirm dismisses and starts binding, cancel with isForce true still leaves the page, and cancel with isForce false only dismisses.